The AI Square tests each repeat the same steps: log in as admin, open AI Square from the home grid, find the chat fragment, then choose an assistant. New tests for assistant settings and chat sources will need those steps too. The steps should live in one place so that every AI Square test reaches the chat screen the same way.

Today AiSquareChatTest, AiSquareAssistantTest and AiSquareRulesTest each copy the same sequence. It calls loginFromLauncher with admin/admin123 and runs the host for 3000. It clicks "AI Square" in rv_home and runs for 2000. It casts the current activity to AiSquareActivity and takes fragment 0 as the AiSquareChatFragment. Two of the three tests then click selectAssistant, wait, click the named assistant in topFragmentView, and wait again. I'm about to add settings and sources tests that begin the same way, so I'm moving the sequence into CommonSteps, the package-private helper class in com.zaldator.m18common. It will be two static methods: one logs in and returns the chat fragment, the other picks an assistant by its visible label.

I'm keeping them as two methods because AiSquareChatTest stays on the default assistant and needs only the first. Each helper keeps the existing wait times exactly, so the tests behave as they do now. The callers then drop their AiSquareActivity and LoginSteps imports where they are no longer used. The tests themselves show whether this works: the existing assertions on the greeting texts must still pass through the helpers.